When the photo picker screen is recreated, for example after a rotation or after the process comes back from being killed, the activity adds a second picker fragment on top of the one the system restores. The screen ends up with duplicate, overlapping pickers. Recreation should keep exactly one picker, still wired to the activity and still carrying the options from the launching intent.

Right now onCreate always builds a new PhotoPickerFragment, applies the callback and the intent extras such as actionName to it, and commits an add into R.id.lc_photo_activity_picker_root. On recreation the FragmentManager has already put the old fragment back into that container, so the add stacks a second one. To fix it, when savedInstanceState is non-null I look up the existing fragment by container id with findFragmentById and reuse it. I only create and add a fresh fragment when nothing is found. I could instead skip the whole setup block whenever savedInstanceState is non-null, but the restored instance is a new object: its callback points at the destroyed activity, and values set by the plain setters are probably lost. So I still run setCallback and the intent setters on whichever fragment I end up with.

The existing comment notes that the setters must run before the commit, since the fragment reads them in onCreateView. On restore they run in the activity's onCreate, and that should still come before the fragment's onCreateView, but I want to check that ordering. There is one edge case: the state is saved but no fragment is found. The null check covers it by falling back to creating and adding one. A test should rotate the screen and assert that the container holds a single picker, that it reports back to the new activity, and that it shows the finish text from actionName.